Several helpers that hand DataSets back to callers give objects that cannot be read. The result of the business-unit form query and the entity union depend on inputs that are already closed when the method returns. The three datasets that the entity lookup puts into paraMap for the caller are closed too. Callers should get fully readable results and paraMap entries. An exception in the app-id-by-form-number lookup is also swallowed without any trace, and it should be logged. The original-form-id set used in a later lookup should also include the master ids.

In queryBizUnitRelFormDataSet, the final join of appFormDS with entIdOriMapDataSet is returned from inside a try-with-resources block that owns those inputs. The returned DataSet is a lazy join over them, so by the time the caller iterates, its sources are closed. getEntDataSet has the same problem in two places. It returns oriAppEntDataSet.union(publishAppEntDataSet).distinct() from inside a block that closes both sides. That same block also opens appIdOriMapDataSet, entIdOriMapDataSet and entOriDS as resources. Its own comments say the caller reads these three from paraMap after the call. So the caller gets closed objects both as the return value and in the map.

For the return values, I want the final DataSet to be a resource of the block as well, so everything is closed properly. Before closing, I copy its rows into an in-memory DataSet. I'll add a small private helper, toMemoryDataSet. It takes the RowMeta from the source, creates a DataSetBuilder through Algo.create with a caller-supplied key, copies each row field by field by index, and builds the result. Another option would be to stop closing the inputs and let the caller close them. But callers only receive the final DataSet and have no handle on the intermediate ones, so that would leak them. Materializing costs memory, but these are distinct-reduced mapping results, probably modest in size, and the copy leaves ownership clear. An empty source simply gives an empty DataSet with the same columns, since the builder is made from the RowMeta and not from any row.

The three paraMap datasets need a different treatment. They must outlive the method, so I move their creation out of the resource list into plain local variables. After that, closing them is the caller's job, and I still need to check that the callers of getEntDataSet actually close what they take out of paraMap. The remaining resources stay in the try: entDataSet and its copy-based join, the joins, and now the union. I need to check that nothing in the block reads the paraMap datasets in a way that exhausts them before the caller gets them. The test should catch that.

In getAppIdByFormNumPri, the catch block returns whatever was collected so far and says nothing. I'll keep the partial-result return, because callers probably depend on getting a map rather than an exception. I'll add log.warn with the exception so failures can be seen.

Further down, where master ids are gathered into masterIdSet and matching results are added to result, the later lookup is driven only by oriFidSet. That lookup only runs when oriFidSet is non-null and non-empty. The master ids should take part in it too, so I add masterIdSet into oriFidSet right after that step. I should check that oriFidSet is never null at that point, since the later check suggests it might be.

For tests, the existing FormMetaJobsTest case already checks the four oriAppId/oriEntId/oriEntNum/entName rows from getEntDataSet. It now iterates a detached copy, so it confirms the copy keeps column order and values. I'll add an assertion that the appIdOriMapDataSet taken from paraMap still has rows after the call, which pins down that it is no longer closed. A similar check on the result of queryBizUnitRelFormDataSet, iterated after the method returns, would be worth adding as well.